The marker list's pull-to-refresh listener implements an interface and callbacks named only `n`, `a` and `b`. Nobody can tell which method handles pull-down and which handles pull-up. It should use the library's readable two-direction refresh listener names, consistent with the other list listeners.

Right now `MarkerListRefreshListener` implements `com.handmark.pulltorefresh.library.n<ListView>` and overrides `a` and `b`. Both call `activity.loadMarkers()`. Because both do the same thing, the behaviour never depended on the direction, but the names hide the intent. The other refresh listeners are being moved to `PullToRefreshBase.OnRefreshListener2<ListView>`, where `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. Some of them pass a true or false flag by direction, so getting that mapping right matters there, and this class should follow it too.

I'll implement `PullToRefreshBase.OnRefreshListener2` through the existing `PullToRefreshBase` import and rename both overrides. Their bodies stay as they are. Keeping the short `n` name and only adding comments would leave the code unclear. Wherever the short interface is still declared or referenced probably needs a look, because every implementer has to change together or compilation breaks. A test should check that pulling either way calls `loadMarkers` once.